The bind-mini-program dialog no longer compiles against the shared helpers. The ignore-tip key lookup is no longer available as a method on the play-info object, and the open-page helper's finish argument has a different name. The dialog's dismiss and open behaviour should stay the same.

Two calls in this dialog break. When the user closes it with a non-empty userId and a playInfo, the code builds a preference key by calling getIgnoreBindWechatTipKey on the info object with the userId, then stores true under that key in PreferencesHelper. The other call opens the next page with deviceId, channelId, companyId and needFinish = true. Elsewhere, the key builder has probably become a standalone function that takes the play info and the userId, and the finish parameter is now called finishActivity. So I rewrite the key call as getIgnoreBindWechatTipKey(info, userId ?: "") and pass finishActivity = true.

I keep the argument values the same so the stored key and the finish-after-open behaviour do not change. I still need to check that the free function builds the key exactly as the old member did. If it doesn't, users who already dismissed the tip would see it again. A test should assert that the key stored on close matches the one the caller checks, and that the dialog still finishes after it opens the page.